The notification tests for suppressed pushes are flaky and slow. After pushing a message, they sleep a fixed 500 ms and hope the service has finished before checking that no notification was posted. On a slow machine this can pass even when a notification shows up later. The tests should wait for the message to actually be handled, then assert.

Today `push` broadcasts the C2DM receive intent, waits until a service start is queued, and then calls `runStartedService(GCMIntentService.class)` but throws away the instance. The two tests that expect no notification then sleep 500 ms before asserting that `notifications()` is empty. The sleep is a guess. If handling finishes after it, the "nothing posted" assertion passes trivially, which is the worst kind of flakiness for a negative check. It also adds fixed delay to every run.

I'll keep the service that `runStartedService` returns and use the existing `waitFor` helper to poll `shadowOf(service).isStoppedBySelf()`. An intent service stops itself once the work is done, so that is probably the right completion signal. This assumes `runStartedService` returns the instance and that the service really calls `stopSelf` after handling. I need to check both. Putting the wait inside `push` covers every caller, including `pushed`, so both `Thread.sleep(500)` calls can go. The tests should still pin down that suppressed pushes leave the notification list empty, and only once handling has definitely finished.